In the visualizer screens, every shortcut button passes a callback to `showRewardVideoAds`, and that callback calls its boolean argument `rewarded`. The name reads the wrong way round. When the value is false, the handler shows a fullscreen ad. When it is true, the handler opens the screen at once, or shows a "Not Available" toast on the ad button. That reads as if the value says an ad is unavailable, not that a reward was earned. Anyone reading or changing these handlers can easily flip the logic by mistake. The callback argument should be named for what it actually means. Button behaviour must stay exactly the same.

In this activity, five click listeners (`uptravel`, `uprecord`, `alarm`, `ad_circle` and `picker`) all follow one shape. Each calls `adControllerPanel_test.showRewardVideoAds` with a lambda whose boolean is named `rewarded`. If `!rewarded`, it calls `showOnAdLoad` with a `CustomAdListener` and navigates from `onAdClosed`. Otherwise it navigates right away. For `ad_circle`, the false branch only shows the ad and the true branch shows a "Not Available" toast. The comments above the listeners already describe it this way: false shows the ad, true skips it. That toast is the clearest sign of what the flag means. A true value leads straight to "Not Available", so it can hardly mean the user earned a reward. It most likely signals that no ad could be served. I still need to check this against the body of `showRewardVideoAds`.

So the problem is naming, not control flow. I'll rename the lambda parameter to `adNotAvailable` in each handler, and change the condition to `!adNotAvailable` to match. The code then reads "if an ad is available, show it, then continue". I considered inverting the flag to a positive name like `adAvailable` and flipping the checks. That would mean touching the condition logic in fifteen places across three activities, and it invites exactly the slip this rename is meant to prevent. Renaming keeps every branch byte-for-byte the same apart from the identifier. Changing the callback's signature on the ad controller side is a bigger step, and it is not needed to fix what readers see here.

`LineBarVisualizerActivity` and `CircleVisualizerActivity` use the same five handlers, so they get the identical rename to keep the three screens consistent. The parameter is local to each lambda, so nothing outside these listeners depends on the name. Any other caller of `showRewardVideoAds` elsewhere in the project probably uses the old name as well, and that needs a look.

Because behaviour is meant to stay the same, a test should pin the existing branching. With the callback fed false, `showOnAdLoad` is invoked and the target activity starts only after `onAdClosed`. With it fed true, the target starts immediately without `showOnAdLoad`. For `ad_circle`, true produces the "Not Available" toast and false only shows the ad.